The sound-pairing puzzle screen has several rough edges. If loading the puzzle or posting the result fails, nothing tells the player; the screen just stays empty or silent. When a new board starts, the first tap can be treated as completing a pair with a tap from the previous board. Leaving the screen while the countdown runs can still pop a dialog afterwards. And each tap loads its sound on the UI thread, which can stall the screen. Failures should be reported briefly, each board should start fresh, closing should be clean, and taps should stay responsive.

Today both network observers on this screen do almost nothing on failure. The puzzle fetch has an empty onError, so a failed request leaves the board unbuilt with no timer and no explanation. The result post only logs to Log.e. I want a short Toast carrying e.getMessage() in both places. That matches what the sibling screens are getting for the same situation, and it doesn't change the rule that the board is built only on code 1. I'll update that comment to say errors are told in a toast.

The pairing logic keeps the previous tap in toptitle. initmanager clears list and rebuilds the eight doubled sounds, but it never resets toptitle. So when the next question's board appears, the first tap is probably compared against the last tap from the old board and can wrongly count as a match. Resetting toptitle to an empty string inside initmanager fixes this at the single point where a board is built. Doing it in the tap handler or after each match would be easier to miss. I still need to check that an empty toptitle can never equal a real sound title.

onPause already releases mPlayer, but the countdown keeps running. If the user backs out, its expiry can still try to show a dialog over a screen that is going away. I'll call countDownProgress.setStop() only when isFinishing() is true. An ordinary pause, like a notification shade or switching apps briefly, shouldn't kill the game clock. Whether the timer should pause in that case is a separate question. GestureActivity needs the same guard on its own progress view.

For playback, prepare() blocks the UI thread while the file loads. I'll switch to prepareAsync with an OnPreparedListener that starts the player. The IOException from setDataSource is still swallowed, and the completion listener stays as it is. One edge case: if onPause releases the player before it is prepared, the prepared callback should not fire on a released player. I need to confirm that this doesn't throw.

Tests should cover four things: a failed fetch and a failed post each show a toast; the first tap on a fresh board never completes a pair; finishing the activity mid-countdown opens no dialog; and a tap still plays its sound.